Two places in the media metadata cache hold values in single-use local variables that add nothing: the background fetch result and the Jellyfin item request URL. Tidy these up so the code reads more directly, with no change in behavior.

In the async block, `fetchFromWeb(uri)` is stored in `fetchedData` and then passed to `CACHE.put` on the next line. In the Jellyfin path, the user-scoped items URL is built into the string `apiUrl`, which is used only to construct `requestUrl`. Neither variable is reused, so each just adds a line. I will pass the call and the concatenation directly to their single consumers. I am keeping `requestUrl` because the code opens the connection from it, and I am leaving the surrounding null check on `adminUserId` and the placeholder return as they are.

The evaluation order does not change. The fetch still runs inside `runAsync` before the put, and the URL is still built from `baseUrl`, `adminUserId`, `itemId` and `apiKey` in the same sequence. So no other code needs to change. Existing tests should pass unchanged. A check that the request URL string stays identical would pin this down.